The daily session's tests only check that finishing a session starts the streak at 1. Nothing guards the rest of what completing a session is meant to do. The streak should continue from yesterday's session and start again after a missed day. Reaching the 30th day should unlock the 30-day streak achievement. Each session should award 50 XP, and the summary should show the streak going up. A freshly picked session should hold exactly five playable games, with none that depend on colour while the colourblind palette is on. These rules are easy to break silently, so the tests should pin them down.

The session test starts the daily session from its deep link with a stored set of games, plays them out by letting the clock run, and then checks the stored preferences and the summary texts. The main scenario stores visual memory then missing operators. It asserts that `app_open_combo` becomes 1 and that `last_completed_session_day` becomes today. Because nothing was seeded, that 1 only proves the streak starts from nothing. It says nothing about continuing a streak, resetting one, achievements or XP. The random-pick test only checks that each picked id has round logic. It doesn't check how many games are picked or whether the colourblind setting is respected.

I want the tests to describe what the session is meant to do, so I'll seed state before starting rather than add new scenarios. In the scores test I set `last_completed_session_day` to yesterday and `app_open_combo` to 29. Finishing the session should then give a combo of 30. That one completion also lands on the 30th day, so it is the natural place to assert that `unlocked_achievements` reads "STREAK_30". The value of the `unlocked_achievements` string probably depends on the achievement code storing a comma-joined list, which still needs a look. With nothing else unlocked, the whole string should be exactly that one key. In the same test I assert that `total_xp` is 50 and that the summary lists the `session_streak_inc` text. The streak line's key is cut to the table's size like the other titles, so `indexOf` matching by start should find it.

For the reset case I reuse the large-text test, which already completes a five-game session by playing its last game. I seed the last session as two days ago with a combo of 7, and after the clock runs out I assert that the combo is 1. Two days is the smallest gap that is not a continuation, so it pins the boundary. An equality check between days would fail if it treated any earlier day as yesterday. Adding this to an existing test avoids a third test that plays a session to completion.

In the pick test I turn on `colorblind_palette` once before the loop; each iteration clears only `session_day`, so the setting persists. For every pick I assert two things. The number of ids must equal `GameSession.SESSION_GAMES`, which the class probably already exposes since the session is described as five games. No picked game type may have `needsColorVision` set. Twenty picks won't prove exclusion, but with several colour-dependent games in the registry, a picker that ignores the setting should fail often. Asserting the count also catches a picker that drops excluded games without filling their places. That picker would leave the colourblind check passing while the session comes up short.

I need `assertFalse` imported. The class comment should say what the file now covers: the streak grows from yesterday's, its 30th day unlocks STREAK_30, it restarts after a gap, the session gives 50 XP, and a new session holds five playable games with none told apart by colour under the colourblind palette.

One thing to check is that `prefs()` and `today()` use the same preferences file and day numbering as the session code. Otherwise the seeded yesterday would not match what the session reads. Another is that XP starts at zero in the test's fresh preferences, so 50 means exactly one award. If completion also grants XP for the achievement, the expected total would need revisiting. The summary must also be rebuilt after completion for the streak text to appear.